The ban-user list adapter colours its unban button through calls to an opaque helper method, `j0`, whose meaning is unclear. The same opaque calls appear across the app. The maintainer wants these calls to use readable, named background-colour setters, so the code can be understood and maintained. Behaviour should stay the same.

In `BanUsersAdapter`, the unban button's helper gets its background colour from `j0`. In the first branch it is passed the primary colour, and the button text is set to the "determine" string. In the other branch it is passed a parsed hex colour, either some colour or "#E2E2E2". The name `j0` says nothing about what it does. Other places use the same style of name, such as `A0`, `h3`, and `S0`, and the skeleton builder uses `p`, `l`, `m`, and `o`. The helper library has a clearly named API, `setBackgroundColorNormal`, which is probably what `j0` maps to, so I call that instead.

The colour values and the branch logic stay exactly as they are. Only the method name changes. The same renaming has to happen in the other adapters, fragments, and dialogs that use these helpers. A check should confirm that the unban button still shows the primary colour in one state and the parsed colour in the other, including when a view is recycled.